The static flag on GameScreen named paused2 says nothing about what it means. It actually marks that the offline intro, also called demo or practice mode, is running. Readers of PacketHandler, Monster, HomingChaser, StartMenu and the tests have to guess what it stands for. The flag should carry a name that says this, and its behaviour should stay exactly as it is.

In PacketHandler the flag is cleared in two places where the loader and world state are reset: first after restarting, and again when a new Loader is shown. It is read in two others. It keeps the nearest-monster search after a map change from running during the demo. When it is set, it also resets World.skillLevels to a fresh array sized from skillTemplates. Elsewhere, Monster uses it for fixed or random practice damage, the walk-home rule beyond 160 pixels, and skipping the death animation. HomingChaser uses it to decide chasing and actions. StartMenu clears it before login. The name paused2 hides all of this, because nothing in these uses is a pause. Every use means "the demo is running", so I am renaming it to demoRunning rather than adding a second field or a getter, which would leave two names for one state.

This is a pure rename, so every read and write has to move in the same step, and the truth values stay the same. The tests read the field by name through reflection. NewPlayerTest and ConnectionTest must switch to "demoRunning" along with the ConnectionTest doc comment, or they fail at runtime rather than at compile time. Any other string lookups of "paused2" still need a search. After the rename, the tests should still see demoRunning as true on the "Demo" map with a stored new account, and the project should build with no reference to paused2 left.